The form startup routine in Screen16 is hard to read because its loop variables have misleading or reused names. The loop over the after-creation thunks reuses the name of the global-variable thunk and of the form field itself. The component loops use names like components2, l2, components3 and object, which say nothing about what they hold. Anyone maintaining this initialization sequence can easily confuse which list is being walked. The wanted outcome is clear, distinct names for each loop variable, with exactly the same runtime behavior, exceptions and ordering.

The startup block in Screen16 runs several passes in order. It forces each thunk in the reversed form$Mndo$Mnafter$Mncreation list. Then it walks the reversed components$Mnto$Mncreate list three times: first to create each component and add it to the form environment, then to apply any init thunk, then to call callInitialize on each component's field. Every pass casts the current cell to Pair inside a try block and turns a ClassCastException into a WrongType with "arg0" and -2, passing the offending object.

The problem is purely naming. In the first loop the cursor is called val$Mnthunk, which is also the name of the variable in the global-variable loop just above. The Pair holding the cell is called form$Mndo$Mnafter$Mncreation, the same as the field being reversed. That makes a line like misc.force(form$Mndo$Mnafter$Mncreation.getCar()) look as if it forces the field. The later loops use components2, l2, components3 and a cursor named object. These hide the fact that one pass creates components, one runs init thunks and one calls initialize.

I will rename each of these locals by role. The after-creation cursor becomes thunks and its Pair becomes thunkPair. The creation pass's Pair becomes componentPair. The init pass's Pair becomes initPair, and I keep its cursor l. The initialize pass's cursor becomes rest and its Pair becomes callPair. I am not restructuring the loops, for example by turning the while loops into for loops or merging passes, even though the three component walks over the same list suggest it. The separate passes ensure every component exists before any init thunk runs, and that all init thunks run before any callInitialize. Merging them would change the order, and this change must stay behavior-neutral. Keeping the try/catch shape also keeps the WrongType arguments identical: the renamed cursor is still what gets passed.

Edge cases are only about scope. The new names must not shadow anything else in the method. Every use of the old names inside these loops must be updated, including the getCdr advances and the object passed to WrongType, or the code will fail to compile or, worse, quietly refer to the field. The final name components and the per-iteration component$Mninfo, component$Mnname and component$Mntype stay as they are. These are all locals, so nothing outside the method needs to change.

A test should pin down that behavior is unchanged. After-creation thunks are forced in the reverse of their order in form$Mndo$Mnafter$Mncreation. All components are added to the form environment before any init thunk runs. callInitialize runs for every component after all init thunks. A malformed list still raises WrongType carrying the bad cell. Compiling cleanly and running the existing startup path of the screen is the main check.